On the repair order forwarding screen, the list of people you can forward to can show wrong results during a search. If a request finishes after the user has edited the search text, its results are routed by whatever the text is now. Stale search results can replace newer ones, or full-list results can be treated as search results. Searching before the full list has loaded can also crash. Each response should be handled according to the query that was actually sent. Search results from an outdated query should be ignored, and searching should work regardless of load order.

Right now getServerData sends the current keyword to getMatterRepeatPersonList. The success callback then reads keyword again to decide what to do with the result. If it is non-empty, the result goes to searchRepeatBeans and setSearchPerson. Otherwise it becomes repeatPersonBeans and feeds initIndexBar. The failure branch, the JSONException branch and onFailureCallBack likewise re-render search results when keyword is non-empty. Because keyword is a field read when the response arrives, typing while a request is in flight misroutes it. A full-list response can land in the search list, and an older search response can overwrite a newer one.

There is a second problem. searchPersonList and repeatUserChildAdapter are only created in updateView, and updateView runs after a successful full load. If a search result arrives first, setSearchPerson calls clear on a null list. Also, every full load recreates the child list and adapter and resets filterUserList's adapter. A full list that arrives late therefore wipes out the search results on screen.

My fix is to capture the keyword in a final local, requestKeyword, before sending the request, and route on that value. If requestKeyword is empty, the result is the full list and always goes to repeatPersonBeans, whatever the user has typed since. That data is still valid and the index bar needs it. If requestKeyword is non-empty, I apply the result only when it still equals the current keyword. Otherwise I drop it, so only the newest query's answer is shown. I considered cancelling in-flight requests instead, but that depends on what repairService supports, which I'd still need to check. The equality guard is local and works whatever the order of arrival. I'll keep the error paths' re-render of the previous search results, but only when the current keyword is non-empty and matches requestKeyword. A failure from a stale query then doesn't redraw anything.

For the null-list crash, I'll make setSearchPerson create searchPersonList and the child adapter lazily and attach it to filterUserList the first time it is needed. Then I'll remove that construction from updateView, leaving updateView responsible only for the parent adapter. The child adapter is then created once and never replaced by a later full load, so search results stay visible. I should also check whether any other code relies on updateView having created searchPersonList, for example code that reads it when the keyword is cleared. Such code would now see null if no search has happened yet.

Edge cases. If the user clears the text after a search request is sent, the stale search result is dropped. A full-list request sent with an empty keyword is still applied even if the user has since typed something. That fills the index data without touching the search list. If the user types the same query again, it matches and is applied, which is harmless. The equality check uses equals on strings, and keyword is assumed non-null since length is already called on it.

Tests should cover several orderings. A search response arriving after the text has changed must not change searchRepeatBeans or the child list. A full-list response arriving while a search is active must update the parent data and leave the displayed search results alone. A search result arriving before any full load must display without crashing. And a failure for the current query must re-render the previous search results, while a failure for a stale query must not.